The composable content classes call `areEqual` and `checkNotNullParameter` through several different local `IntrinsicsKt` classes, and each file imports it from a different package: `app.intrinsics`, `checks`, `lang`, `app.util` and others. These helpers should come from the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` everywhere, so all screens share one null-safe equality and parameter check. The remember/key-hash logic and the selection comparisons must behave exactly as before.

In this file, the row and the column each write their composite key hash only when `composer.inserting` is true or when `composer.rememberedValue()` is not equal to the boxed `rowKeyHash` or `columnKeyHash`. That equality check goes through `app.intrinsics.IntrinsicsKt.areEqual`. Other content classes use `IntrinsicsKt` helpers from different packages for the same key-hash guard, for guide-channel and selection comparisons, and for `checkNotNullParameter` in `PlayerLayout`. Having this many copies of the same helper is fragile. I plan to point every call at `kotlin.jvm.internal.Intrinsics`, whose `areEqual` is null-safe and delegates to `equals`. I am not rewriting the checks with `Objects.equals` or inline code, because keeping the standard runtime class matches how the rest of the code expects these checks to look.

In this file the change is the import plus the two `areEqual` call sites. The condition and the `updateKeyHash` arguments stay as they are. One edge case is a null remembered value, such as an empty slot: `Intrinsics.areEqual` returns false for it, so the hash is still written. Boxed `Integer` values compare by value, not by identity. The now-unused local `IntrinsicsKt` classes probably need to be checked for any remaining callers before they are deleted. A test should cover three cases: recomposition with an unchanged hash does not call `updateKeyHash`, a changed hash calls it, and inserting always calls it.